Our test context falls short of Android broadcast behaviour in two ways. First, registering a real receiver only registers it: any stored sticky intent matching the filter is neither delivered to that receiver nor returned. Second, the initial result code, data and extras passed to an ordered broadcast are ignored. The first receiver does not see them, and when no receiver matches, the final result receiver does not get them either. Tests that rely on sticky delivery at registration time, or on ordered-broadcast initial results, therefore behave differently than on a device and need to match.

When `registerReceiver` is called with a receiver, the current code just hands it to `mPackageManager.registerReceiver` and returns `retval`. The other branch, presumably for a null receiver, returns the sticky intent for the first action. So a real receiver never hears about stickies that already exist. I want to loop over every action in the filter with `countActions`/`getAction` and look each one up in `mStickyBroadcastMap`. Each hit gets delivered through the existing `sendBroadcast(receiver, intent)` helper, and the first one becomes the return value. That is close enough to the platform's "return a matching sticky" contract for tests. A filter with several matching actions delivers each sticky once. The value returned is the one for the lowest action index. Delivery happens after registration, so ordering matches what a caller expects.

In the ordered path, `dispatchBroadcast` seeds each receiver's result only from the previous receiver, so the first receiver starts with whatever defaults it already had. The ordered-send method then calls `dispatchBroadcast(intent, true)` without passing `initialCode`, `initialData` or `initialExtras`. I considered setting the initial result inside the ordered-send method itself. But dispatch is where receivers get chained, so I'll add an overload that takes the initial values. The existing two-argument form delegates to it with 0 and nulls, so non-ordered callers keep their current behaviour. Inside the loop, the receiver with no predecessor gets the initial values only when `ordered` is true. Non-ordered dispatch is left as is.

The result receiver also needs an else branch: when `realResultReceiver` is null, meaning nothing matched, it should get the initial values instead of keeping its own. Tests should check four things: a sticky sent before registration reaches a newly registered receiver and is returned; a filter with multiple actions delivers each matching sticky; the first ordered receiver sees the initial code, data and extras; and a result receiver with no matching receivers gets them too.